The photo editor has no makeup pen. Users want to open it on the current photo, brush strokes in a chosen colour across the picture, and confirm. The painted photo should then come back into the editor. Right now the editor cannot start the pen. Its screen and view model are not wired into the activity component, so the tool cannot run.

The activity component already implements injector interfaces for each tool. The "tools2" group currently ends with CurvesActivity_GeneratedInjector. The map of view-model keys carries entries such as "unnamed.CurvesViewModel". The new BlendPaintActivity needs two things from this file. It needs an inject method that Hilt can call on creation. Its view model key also has to appear in that map, or Hilt probably will not hand out the BlendPaintViewModel. I add BlendPaintActivityComponent to the implemented interfaces and give it an inject override. The body is empty because the activity holds no fields to fill, unlike CurvesActivity, which gets proGate and picker. I also add the "unnamed.BlendPaintViewModel" key next to the curves entry.

The view model component has to change in step. It needs a matching provider, case 211, built from the colour repository. The editor also needs a launcher, launchBlendPaint, and the colour list composables change their types too. A Robolectric test should drive the full path. It opens the pen from the editor on a flat gray photo and checks that BlendPaintActivity is the activity started. It then strokes across the photo, confirms, and checks that the returned photo is painted in the pen's colour.